Right after GetInfoData starts, every listener is told "loading, no info" before anything has actually happened. The object is already loading at that moment, so this first callback carries no news. It is extra noise for anyone reacting to state changes, and it can make a UI flash a loading state for nothing. Listeners should hear only real changes: the first thing they hear should be the outcome (cached info, info or no info). A later return to loading, for example after a failed attempt is retried, should still be reported.

Today the constructor sets mGetInfoState to -1, commented as "no state yet", so that the first state, loading (0), counts as a change and is told. The tests show the effect. Starting with no cache file produces "0 none" at once and "2 none" after the request. Starting with a stale cache produces "0 none" before the cached info. Starting with a stale cache while offline produces "0 none" followed by the cached info. In each case the first callback only repeats what is already true when the object starts.

The notification path probably compares the new state against mGetInfoState and tells listeners only when they differ. I read that from the tests, where the same cached result is heard again after "1 [{ad=banner}]" but loading is never heard twice in a row. If so, the simplest fix is to start mGetInfoState at 0, the loading state the object is really in. I could instead keep -1 and add a flag that skips the first notification. That would leave a made-up state value around and one more field to keep consistent. Starting at the true state keeps the existing change check as the only rule. I still need to check whether anything else tests for -1 and would now behave differently.

Edge cases follow from that rule. When the object starts offline with no cache, it moves from loading to no info, and only "2 none" is heard. When the connection comes back and the retry after GETINFO_CONNECTERR_RETRY_TIME starts loading again, that is a change from 2 to 0, so "0 none" must still be told. The stale-cache case loses its leading "0 none" but must still queue a background fetch. Afterward it should report the cached info, then "1 [{ad=banner}]" when the retry fires a retry time after the answer, then the cached info again.

The tests must drop every leading "0 none" from the expected sequences. The no-cache test should be renamed, since it no longer hears loading, and it should assert that nothing is heard right after start while a task is queued. The stale-cache test loses its immediate assertion on what was heard, so it should assert that a background task is queued instead. The reconnect test should keep the trailing "0 none", with a comment noting that returning to loading from no info is still told. That pins down that the fix suppresses only the initial, unchanged state.